The player service exposes a method called getQueueSize(), but what it actually returns is the index of the current track in the queue, not how many songs the queue holds. Every caller passes that value as the position argument when posting the queue to the UI, and several check it against -1. The misleading name makes this code hard to read and invites someone to "fix" callers by passing a real size. Please give the accessor a name that matches what it returns and update every place that calls it, with no change in behaviour.

In PlayerService, getQueueSize() returns this.playbackController.getQueuePosition(), so the value is a position within the queue and has nothing to do with its length. Callers already use it that way. In PlaybackController, every call to view.setQueueAndPlay passes it as the second argument, which the view treats as the index of the current song. SearchPresenter does the same when it builds a SongQueue event after adding a song, an artist, a playlist or an album. The -1 checks in onServiceConnected and in the queue-restoring task also only make sense for a position, where -1 probably means "nothing selected". A queue size would not normally be -1.

The cause is just the name. Nothing computes a wrong value. But a reader who sees getQueueSize() next to playerService.getQueue().addAll(songs) will reasonably think the UI is being told to jump to the end of the list. One clean fix would be to "correct" the argument to getQueue().size(), and that would really break the player. So I want the method named after the thing it returns. PlayerService already delegates to a controller method called getQueuePosition, so the accessor should take that same name.

I'm choosing a rename over two other options. I could leave getQueueSize() as a deprecated alias that forwards to the new method, but every caller is in this project and I can update them all, so an alias only keeps the confusing name alive. I could also change getQueueSize() to return the real size and add a separate position method. That would silently change what the existing -1 checks and index arguments receive if any caller is missed. A straight rename forces the compiler to flag every leftover use.

The call sites that need updating are the ones I know about. In PlaybackController that means the queue refresh after removal, the add-song, add-artist, add-folder, add-playlist, add-selection and add-album paths, the check in onServiceConnected, refreshQueueView, and both branches of the restore logic that decide whether to seed an empty queue with the current song. In SearchPresenter it means the four queueing methods, plus the comment in queueSong that names the method. Any other class that calls getQueueSize() on the service still needs a look. The compiler will catch those, but reflection or string-based lookups would not, and I don't expect any. Comments near the -1 checks that still talk about a "size" should be read again so the wording matches the value.

Edge cases stay as they are, because every caller gets exactly the value it got before. When the position is -1, the restore path still skips restoration. The not-playing branch still refuses to seed an empty queue with the current song. The playing branch still skips syncing the view. When a queue is non-empty and songs are appended, the position passed to the view still points at the current track, not at the new tail. That is the behaviour the old name hid.

Since this is a rename, a test should pin down that PlayerService.getQueuePosition() returns whatever the playback controller reports as its queue position, including -1. A second check is worth having: after appending songs to a non-empty queue through PlaybackController or SearchPresenter, the index sent to the view or on the event bus is still the current position and not the list's length. That guards against the wrong "fix" the old name invited.